The same list-row type, FileEntry, exists under several packages (entity, entries, model, models, q7). Adapters, comparators and listeners each import a different one, so entries can't pass cleanly between screens. I want one shared FileEntry that every part of the app uses.

Today FileListAdapter imports entity.FileEntry and labels each directory row with its count field, as "${files[position].count} files". Elsewhere in the app the same idea is imported from entries, model, models and q7. Since these are separate classes, a list built in one place can't simply be handed to an adapter or comparator that expects another. I'll consolidate into a single generic class in app.model. Its child counter is named childCount, so the directory holder has to read childCount instead of count. The text format stays the same.

Every other importer moves to app.model.FileEntry as well. CategoryItem leaves entity, and listener signatures such as folderOpened and fileOpened become ArrayList<FileEntry<*>>. A test should pin down NameComparator's ordering on the shared type: descending by name, with nameless entries last.